The search tests find started activities with their own private lookup. It takes the next start of the wanted class but does not wait for it, and it returns null instead of failing when nothing turns up. The account tests already have a waiting, asserting version of the same lookup. The two tests should share one lookup, so that starts which arrive late from threads are waited for and a missing start fails clearly.

Today SearchMainActivityTest has a private nextStarted that pulls intents from the application's started-activity queue through shadowOf(...).getNextStartedActivity(). It skips any intent whose component class does not match and returns the first one that does, or null once the queue is empty. It never waits. So if the search screen or the results screen starts a little later, the test gets null and fails later with a confusing NullPointerException on getStringExtra, or builds an activity from a null intent. AccountTest has a better private started. It loops inside UiWait.until until a matching intent turns up, then asserts with the class name as the message.

I'll move that version into the shared AppSteps as a public static started. Then AccountTest and SearchMainActivityTest both call it, and I delete both private helpers and the imports that are no longer used, such as RuntimeEnvironment in AccountTest. I'm not keeping nextStarted as a thin wrapper; that would only keep two names for one thing. Skipping non-matching intents still matters, because the home screen may start other activities first. One edge case: intents pulled off the queue while looking for a match are thrown away, and the old helpers did the same. The existing tests are what check the new helper: opening search from home, the typed keyword, and the hint keyword on IME_ACTION_SEARCH should all still pass.